Several small bugs on the ticket option screen need fixing. Day-only tickets bought for a date in another month that has the same day number are treated as "today", so they start now instead of at midnight. Option counters can be incremented past their maximum, and decrementing from the maximum resets the count to zero. After a transaction fails, the pay button stays dimmed and blocked, so the user cannot retry. An empty option list also gets a negative height. Dates, counters, the pay button and list sizing should all behave correctly.

The start-date logic for day-only tickets asks whether the chosen day differs from today. If it does, it moves the start to 00:00 of that day. It decides this by comparing only Calendar.DAY_OF_MONTH. So the 5th of next month counts as today, and the ticket starts "now" on the wrong date. Comparing YEAR together with DAY_OF_YEAR catches every real day change, including across months and years. Setting the time fields to zero on both calendars and comparing them would also work, but it needs extra copies. The existing comment about seconds and milliseconds being kept stays true, because only HOUR_OF_DAY and MINUTE are reset.

The option counters have two linked problems. The increment click handler does nbr++ with no upper bound, so the stored value in discountIdToNbr can go above opt.getMaxValue(). In updateDecrCounterView, any number at or above the maximum falls into the same branch as "too small": it becomes 0 and the decrement button turns grey. Decrementing from max therefore wipes the count. My fix is to clamp the value on increment with Math.min against the max. After that, updateDecrCounterView only needs to handle number <= 0. In the else branch it should turn the increment button black only when number is below the max, so the increment button never looks active while the count sits at the max. I still need to check that updateIncrCounterView greys the increment button at the max, because the clamp depends on that for the visual state.

For the pay button, justClickedPay is set to true and the button is dimmed when the user taps buy. The comment lists what resets it: a wrong password, a cancel, a failed payment start, or a completed transaction. The method that dismisses waitProgressDialog just before the Datatrans completion handler only closes the dialog. It is probably the transaction-failure path, and there the button stays dimmed and clicks stay blocked. I will call setPayButtonAlphaToLookEnabled(true) and clear justClickedPay there, and add "a failed transaction" to the comment. I should confirm this method is only reached on failure, so a success path does not re-enable the button by mistake.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. For an empty adapter that is negative, so params.height can end up below the total item height, or even negative. Wrapping the count in Math.max(0, …) fixes the empty case and leaves the non-empty case unchanged.

Tests should cover a start date in another month with the same day number, which must move to 00:00. They should cover the same date in another year, and the same day, which must stay now. For counters, repeated increments must stop at getMaxValue(), and one decrement from max must give max − 1, not 0. A failed transaction must leave the pay button clickable again, and an empty adapter must produce a height of zero.